On the solution rows of a solve's detail list, the delete button removes the whole solve immediately, with no confirmation, when the user only means to drop that one solution. The copy button puts just the raw solution text on the clipboard, which is of little use when shared. Deleting should ask first and then remove only that solution row, keeping the solve. Copying should include the scramble, the solution and its stats. Tapping a row should open the reconstruction for that scramble and solution.

Right now the bind code wires three inline lambdas. Delete wraps `SessionManager.instance.deleteSolve(viewModel.model.id)` in `context.preferenceChange(SessionManager.instance.count())`, so it drops the entire solve at once and never asks. Copy calls `Toaster.copyToClipboard` with only `viewModel.model.solution`. Tapping the row calls `AnalyzeUtils.reconstructScramble` with the id, scramble, solution, time and the current solve count. The delete behaviour is the real problem. This row stands for one solution, but the action works on the solve behind it.

I'm moving each action into its own click listener object built from the `viewModel` and the `viewHolder`, with the view passed in as well for delete and tap. I could have patched the lambdas in place, but a separate listener for each action keeps the confirm-then-delete flow and the clipboard formatting out of the renderer. Each action can then be tested on its own. The nearby code is also moving to a different view-model API (the root model, `observeEvents`), and the new `app.work.rx` imports probably support that wiring. I still need to check how those helpers are used here. Because the listeners hold the `viewModel` from bind time, a recycled holder has to get new listeners on every bind, and it does, since they are set inside bind.

Tests should check four things. Cancelling the confirmation keeps everything. Confirming removes only that solution and the solve survives. The copied text contains the scramble, the solution and the stats. A tap opens the reconstruction for the right item.